Our Robolectric job tests open screens by calling performClick() straight on row views, such as the home feed tile, a group entry, a member row or an invite button. That call runs the listener no matter whether a real user could reach the view. A hidden, disabled or detached target still "works", so a broken screen can pass. Clicks in these tests should behave like a real user tap.

Every job test starts the same way. It grabs the first row of the home feed, takes the first row of its inner rv_pager, finds R.id.item and calls performClick() on it. Later steps click further targets the same way, such as item_group in the group list and liner_item in the expandable member list. For adapter-built views like the group row and Zhao's member row, the view comes from getView or getChildView called with a null convertView. So it may not even be attached to the window. performClick() checks none of that. It just fires the OnClickListener. The test therefore proves the listener exists, not that a user could trigger it.

I want one tap(View) helper in SchoolTestBase, since click(activity, id) already lives there. It should fail clearly on a null view, or when the view is not enabled, not clickable or not shown, and only then click. It should also idle the main looper so follow() and started() see the resulting intent. A local change would not do, because the same line appears in many tests. The dialog's positive button can keep its direct performClick, as it is a framework button. The detached adapter views need checking: if tap insists on isShown(), those calls may need the row taken from the live list instead. A test should confirm that tap on a GONE or disabled view fails while a visible one still launches the expected activity.